Recording has two problems. Starting a recording to a path that cannot be opened still reports success. Stopping a recording always reports success, even when the file cannot be finalized, for example on a full disk. Recordings longer than about 35 minutes also get corrupt durations. Callers need honest results and correct lengths.

In startRecording, the result of videoRecorder.open is ignored, and so is the result of audioRecorder.open. The former returns an int, non-zero on failure. The latter returns a boolean. So a bad path only shows up later as silent failure. I'll return the path-does-not-exist error (-20102) when either open fails, before setting mode. In stopTimer, elapsed is a long in microseconds but is cast to int before finish. That wraps past roughly 2^31 µs, about 35.8 minutes. stopTimer also discards finish's boolean and returns 0.

The fix is to pass the long through and return -1 when finish reports false. Clamping elapsed at the call site would just truncate long recordings. Instead, AviWriter.finish and MovFileWriter.finish take long, and they narrow only after dividing. MovFileWriter's sampleDuration currently casts before dividing by sampleCount, so that cast has to move outside. Tests should cover three cases. A missing directory should give the path error from startRecording. A backdated 40-minute MP4 should get an mvhd duration near 2,400,000. A /dev/full target should make stopTimer return -1.